SpendCampaignMapper no longer compiles against the current shared types. Its references to the in-progress constants state, the loader-to-observable bridge, and the repository's campaign API use names those types no longer provide. Other mappers that consume the same types are being brought into line at the same time. I want this mapper updated to the current names so the module builds again, with the spend-campaign flow behaving exactly as before: error, in-progress, and success handling stay the same.

SpendCampaignMapper branches on the constants state. An error becomes a SpendCampaignError, the in-progress singleton becomes SpendCampaignInProgress, and success builds a loader observable and a remote fetch. The fetch goes through the repository, is written to the cache by CampaignCacheWriter, and is then mapped. Three references here no longer match the shared code. The first is ConstantsState.InProgress.instance, which is now the uppercase INSTANCE. The sibling handlers RewardListFetchHandler, RewardFetchHandler and AppStateMapper switch to that same name in this change. The second is ObservableBridge.fromLoader, which I take to be exposed now as toObservable. The third is the repository's api field, which appears to be campaignsApi for the campaign endpoint getSpendBasedRewardsStore.

I want plain renames at the call sites and nothing else. The other option would be aliases on the shared types, but the other mappers are already being renamed to match, so aliases would leave two spellings around. I leave the Intrinsics message strings alone, including the one that says "fromLoader(...)". They are only descriptive text and have no effect on behaviour. The equality check against the in-progress singleton still works, because INSTANCE is still the one shared object. I should still confirm that toObservable returns the same j0.l type and has the same error behaviour as before. The comments say a loader failure is turned into SpendCampaignError rather than ending the stream, and that has to keep holding.

The other files are updated alongside this one. I need to look for any remaining users of the old names before I call the job done. A test should feed in each of the three constants states and check the results. Error should give SpendCampaignError. The in-progress singleton should give SpendCampaignInProgress. Success should call getSpendBasedRewardsStore through campaignsApi and cache the result before it is mapped.